On 我的部落's add screen, looking up a player's tag (for example #Q8RJ0V) should show the found clan as a card that spans the full width of the result area. The clan name (龙之谷) should sit on a single line, and the 取消 button should stay visible on screen. Users need to see the whole clan clearly and still be able to back out before adding it.

Right now `addsAClanByAPlayersTag` signs in, types the tag into `et_tag`, taps `tv_search` and then taps `tv_bind_tag` straight away. It never checks what the search result looks like, so the test would still pass if the card shrank to its content, the name wrapped, or the card pushed `tv_cancel` below the screen. I want the test to pin the on-screen result, not just the outcome of adding. Any fix to the card's sizing probably lives in layout resources rather than code, so those resources still need a look.

After the search, I lay out the decor view with `BlctTestSupport.layout` and take the first child of `rl_search_tribe` as the card. I assert that the card's width equals the container's width, and that the text view found for "龙之谷" has a line count of 1. For 取消, I read `tv_cancel`'s position with `getLocationInWindow` and require it to be shown with its bottom at or above 1920, which is the screen height the test assumes. I check `isShown` as well as the position, because a cancel button that is gone but still inside the bounds would otherwise pass. The existing add-and-finish assertions stay as they are after these checks.